Across the Robolectric tests, picker and screen result codes are written as the bare numbers 6666 and 6667. A reader can't tell what they mean, and if the app ever changes its success or failure code, every test has to be hunted down by hand. The tests should refer to the app's own named result codes instead.

Today ClaimApplyTest checks the claim screen's result code against the literal 6666. Its siblings use 6666 too, such as SelectPickerTest, MapPickerTest, VideoListTest and the picker helpers in ReportTest, CheckEditorTest, QualifyTest and ContractEditorTest. Some of them also feed 6666 back through receiveResult, and OcrScanTest expects 6667 for an unreadable photo. These numbers are probably the app's custom success and failure codes. Copying them into each test hides their meaning and lets a test drift away from the production value. I'll point every test at named constants in HttpComment, RESULT_OK and RESULT_FAIL, and add the import where it's missing. Whether production code already uses HttpComment, or still needs converting, is something I still have to check.

I'm not switching to Activity.RESULT_OK. It equals -1, not 6666, so it would change what the tests assert. Activity.RESULT_CANCELED in the cancelled-camera test stays as it is, because it really is the platform value. Nothing about behaviour changes, so no new test is needed. The existing assertions should still pass, which confirms the constants hold the same values the tests used before.